Presenters that extend a generic base presenter typed with their view interface still cast the result of getView() to that same interface before every call, and similar redundant casts appear elsewhere, such as on an adapter's holder.getView(). These casts add noise, hide what getView() actually returns, and trigger redundant-cast warnings. Remove them so the call sites read cleanly, with behaviour unchanged.

DiscountSaleHomePresenter extends AbsPresenter parameterised with IDisCountSaleHomeView. In the shop-window request's success and failure callbacks, and where notify items are delivered after the channel-common request, it still wraps DiscountSaleHomePresenter.this.getView() or getView() in an explicit (IDisCountSaleHomeView) cast. Those callbacks call updateShopWindow with saleMarketDo.shopwindow_list or null, and the notify path calls updataNotify with notify_list only when saleChannelCommomDo is non-null. The generic parameter should already give getView() that type, so the cast probably does nothing. I still want to confirm that AbsPresenter's getView() returns the type parameter and not a raw base view. If it returned the raw type, dropping the cast would break compilation.

The fix is to call the methods directly on getView(). I'm not adding local variables or null checks, because that would change behaviour. I'm also leaving the PatchProxy guards, the callback structure and the existing comments as they are. The same cleanup applies in SpecialMainPresenterV3, LivingGoodsPopPresenter and an adapter's holder.getView(); for LivingGoodsPopPresenter, the base presenter's view typing needs the same check. There is no runtime behaviour to pin down. A successful compile is enough.